Thumbnail URLs for group pictures in the admin management list are built by the old static Public_Function helper. The same thumbnail rule is spread through adapters and fragments. The admin list should get its thumbnail URL from the shared utility that other screens are moving to, so the rule is kept in one place.

Today AdminManageAdapter passes the group's picture through Public_Function.ADDtn_ and hands the result to ImageLoader.displayImage. The loading listener captures the holder and toggles its progress bar. Other adapters and fragments that build thumbnail URLs are being moved to the partition object returned by AppUtils2.getPartition(), using its toThumbUrl method. If this adapter stays on the old helper, it will keep a second copy of the thumbnail rule that can drift from the rest. So I call AppUtils2.getPartition().toThumbUrl on getGPic() instead and import AppUtils2. Everything else in the call stays as it is: the image options, the listener and the holder capture.

I am only swapping the helper. I am not adding a check for bare file names like PublicGroupsAdapter's "http" test, because this adapter never had one. What still needs a look is whether toThumbUrl matches ADDtn_ exactly, including how it handles null and non-URL input. A test should pin down that a group picture URL becomes the same thumbnail URL as before.